The buy-trade screen no longer lines up with the shared code it depends on. The REST repository, the two order-type fragments, the analytics logger, the data-stream holder, and the invite and market-timing response models now use different names. Until the screen is updated to match, it cannot build with the rest of the app. It should keep its current behaviour: balance, PDT, quote and market-timing calls, keyboard and tab handling, the invite banner, and the live-market label. This matters because every buy order goes through this screen.

The activity keeps a repository field obtained from the singleton in onCreate. It calls fetchCasaBalance, fetchPdtStatus, fetchCashBalance, fetchQuotes and fetchMarketTiming on it. It also drives the two order-type fragments through casts: setKeyboardVisible, btnPlaceOrderFraction, btnPlaceOrderConditional, resetOrderState, refreshAuthUIState, refreshOrderTab and updateTabSelection. It reads the invite and market responses through getters such as getLogo, getPromotion().getContent().getBanner() and getMarketStatus. All of these names have moved in the classes they belong to. The sibling screens are being moved over to the same renamed model getters, so this activity is probably one of several that now fail against the shared code.

The fix is to follow the renames and not add anything new. The repository type becomes RestRepository, and its calls become getCasaBalance, getPdtStatus, getCashBalance, getRkdQuotes and getMarketTiming, with the same arguments. AnalyticsLogger.logEvent becomes logEventWithBundle. DataStreamHolder's setAccountLinked becomes setSimBindingStatus, still passed Boolean.TRUE. On the invite side, the instrument icon comes from getUrl. The banner text and card description come from getPromotionObject().getOfferTextTemplate(). The null and empty checks stay at each level, so a missing banner still leaves the defaults. The market-status check reads getMessage and still compares against "market_open". Anything else still takes the closed branch.

I could wrap the old names in adapters inside the activity. That would leave two vocabularies for the same calls, and the other screens are moving to the new names anyway. So I call the new names directly.

The fragment mapping needs the most care, because the new names do not obviously describe what the calls did before. I map each old call one-to-one and keep its boolean argument exactly.

- setKeyboardVisible becomes validateAndProceed on the market fragment and validateAndFetchFee on the conditional fragment. Only the currently visible card receives true.
- Both place-order entry points become validateOrder. The review button still passes false and onPause still passes true.
- updateTabSelection becomes proceedIfValid, with false on the fraction tab and true on the pro tab.
- refreshAuthUIState becomes refreshPaymentAmount.

resetOrderState and refreshOrderTab both collapse into resetPaymentState. I still need to check in NewTradesMarketOrderTypeFragment that this single method does what both old ones did. Why the renamed methods carry these names is unclear to me, so I will read their bodies before relying on them.

The order of steps around these calls stays as it is. The CASA balance completion in onError2 still triggers the PDT request before the progress bar is hidden. The remittance branch still sends an empty device token. Without remittance, an empty token still sends the user into the SIM-binding permission flow. The RESULT_OK path in onActivityResult still hides the link, authenticate and progress views. The invite parsing still indexes the first instrument whenever the list is non-null. I am only following renames here, so I am not changing that in this pass.

A test should check that:
- the keyboard listener sends true to the visible card's fragment and false to the other;
- the review button sends false to the fragment of the selected tab;
- a successful SIM-binding result sets the binding status to TRUE and hides the three views;
- completing the CASA balance call leads to a PDT status request;
- a market-timing message of "market_open" gives the "Live Market" label and any other message does not;
- an invite response with a URL and an offer text template fills companyIcon, bannerText and cardSmallDescription, while missing nested objects leave them unset.